WSSocketPoolTest, which drives the pool against a local TLS echo server, is unreliable under Robolectric. The trust store the test sets through system properties does not always take effect, so the handshake can fail. The test should pick up its trust-store settings each time it runs.

WSSocketPoolTest runs under RobolectricTestRunner and points TLS at a test trust store by setting the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties listed in TRUST. An @After hook probably restores them. Robolectric installs Conscrypt as the TLS provider by default. Conscrypt builds its default trust manager once and keeps that first default, so property values set later, or changed between tests, are ignored. The JDK's own TLS reads javax.net.ssl.trustStore each time it is used, which is what this test needs.

I could pass an explicit SSLContext into the pool. But the test is meant to play the engine's native caller, so it should go through the default path. I will annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and add a comment explaining why. No production code changes. The tests should check that the handshake succeeds against the localhost server in every test method and in any order, not just the first one to run.